Opening a person's profile from anywhere the app builds a profile intent currently does not open the people carousel with that person; it only launches the screen by name, without the profile. Profile taps should open the carousel on the chosen person's page, so users see their name and company.

Right now createProfileIntent in AppIntentFactory returns screen(context, "feature.people.PeopleCarouselActivity"). That starts the activity by its class name, but it passes nothing about the PersonProfile. The intended call, PeopleCarouselActivity.createIntent(context, profile), is sitting in a trailing comment. The carousel therefore has no person to show. I want to call createIntent directly and add an import for PeopleCarouselActivity, so the profile travels in the intent. The string-based screen helper cannot carry the profile, so swapping the class name around is not enough.

The same placeholder probably exists in IntentNavigator's createUserProfileIntent and createUsersIntent. Those should use createIntent and createIntentForEntities with the users and position. The activity also needs its injector registered in the feature graph so its base fields get filled. A test should build the intent for a person, start the activity, and check that the page shows that person's first name, last name and company from the server.